The GraphQL input class setIsValid, and others like it, types its optional fields as Optional of a non-null type. That leaves callers no way to send an explicit null for a field, only to leave it out. For nullable GraphQL input fields, present-but-null must be expressible so the server can tell "not set" apart from "cleared".

Right now setIsValid declares width, height, matchStrategy, widthVariance, heightVariance and scaleStrategy as Optional<T> with T non-null, all defaulting to Optional.Absent. In Apollo, optional nullable input fields are modelled as Optional<T?>, so Present(null) is a value you can write. The adapter's toJson already uses NullableIntAdapter.optional() and nullable().optional() for these fields and casts to Adapter<Any?>, so the serializer already handles null. It is only the data class type that blocks it. The adapter is also being switched from opaque accessors such as putMetric() to the named properties, which needs to line up with these types.

I'll widen each type argument to nullable and keep the Absent defaults, so existing constructions still compile. The same widening is needed across the sibling input classes, such as start, trackingInfo, Operation, toJsonArray and getPath, to stay consistent. A test should check three cases. Absent omits the key. Present(value) writes the value. Present(null) writes an explicit JSON null for that field name.